The OkHttp logging only ever prints the fixed number 49 instead of the real log text, so request and response details never appear in the logs. Make it log the actual message it receives, and make the shared static API service reliably visible across threads.

The logging interceptor's lambda takes the message as itemText but ignores it. It concatenates the literal 49 onto the "OkHttp====Message:" prefix. Every line logged through LogUtils.e therefore says the same thing, which makes the BASIC-level logging useless for debugging. The fix is to concatenate itemText in place of the constant. The prefix and the level stay as they are. With Level.BASIC, that should surface the request and response summary lines.

Separately, apiService is a public static field that is probably assigned lazily and read from several threads. Without volatile, a thread could see a stale null or a partially published reference. I'm marking it volatile rather than adding locking everywhere. If there is a double-checked initializer, it still needs a look to make sure it relies on this field correctly. A test should check that a logged call emits the real message text and not a constant.